The hint button no longer fits the rest of the game code. The level session, the menu helpers and the shared utilities have been reworked around the standard Kotlin collection and function types. The session's control list now holds a broader drawable type, and several helper names and field names have changed. The hint button still calls the old utility class and the old names, so it stops compiling and holds up the build. It should work against the current session and helper APIs and keep the same behaviour: the tutorial steps, going back to the previous level, and the timed label and hint.

Today the hint button's step handling uses an in-house collection helper for its list work. It builds the two-item HUD list with `JsonDecoderBase.mergeLists`, finds the previous level with `CollectionUtils.lastOrNull(CollectionUtils.dropLast(1, ...))`, and appends the hint with `CollectionUtils.plus`. It reads strings through `GameUtils.getString2` and checks `getSimulation().ready` before it touches the HUD. It also types the label returned by `MenuUtils.createLabel` as `MenuLabel` and the hint from `TextEffects.createLabel` as `LabelItem`. The session has moved to Kotlin stdlib types, and `uiControls` is now a `List<CanvasDrawable>`. Its neighbours, such as `LevelStartAction`, already call `CollectionsKt` directly, so this file is left out of step with them.

I will switch the collection calls to `kotlin.collections.CollectionsKt` rather than keep a private shim. Everything around this file is already going that way, and a second helper would only hide which semantics apply. One thing needs care: the old `dropLast` took the count first, while the stdlib form takes the list first and the count second. So the call becomes `CollectionsKt.dropLast(levelSession.levelHistory, 1)`. The existing comment still holds: [a, b, c] drops to [a, b], and `lastOrNull` gives b. The two HUD items become a `listOf` over an `AnimatedItem[]`, which matches the `List<AnimatedItem>` type of `hudItems`. I need to confirm that both `createPlainLabel` and `createActionButton` return an `AnimatedItem` subtype.

The type changes follow what the helpers now return. `createLabel` yields an `OvalButton`, the same class the session's `okButton` now builds. `TextEffects.createLabel` yields a `ButtonWidget`. For the hint, `CollectionsKt.plus` goes through a raw `Collection` cast, so I should check that `ButtonWidget` really is a `CanvasDrawable`. Otherwise `uiControls` ends up holding a foreign element that only fails later at draw time. `setHudItems(label)` and the `DispatchAction` and `ApplyRuleAction` constructors also need checking: they must accept the new types.

The simulation flag is the riskiest rename. The deferral logic depends on it in two places: the tutorial step defers `DebugActionTask(15)` and the other branch defers a `WrappedAction` around a `GameStep`. I will use `isRunning`, but I still need to confirm on the simulator that it means what `ready` meant. If it is the inverse, or it is set at a different point, those steps would be deferred forever or would run against a half-ready HUD. The string lookup in the draw path moves to `GameUtils.getString`. It is still resolved on every frame, so a change to `isSensorUsed` still shows up on the next draw.

Edge cases stay as they are. A history of one entry or fewer takes the tutorial-label path and never reaches the `dropLast` call. A null previous level skips the reload but still shows the label. The extra hint is still gated on `isLocaleSupported`, and its 1500 ms rule action still fires before the label's 2000 ms dispatch. Other files still need a look for leftover uses of `getString2`, `ready`, `MenuLabel`, `LabelItem` and the old collection helper, because the session-wide rename probably reaches them too.

Tests should pin down several behaviours. With the simulation not running, the step defers instead of touching the HUD. With a history of size 0 or 1, `hudItems` holds exactly the two tutorial items in order. With [a, b, c], a reload of b is requested, which checks the argument order of `dropLast`. `uiControls` gains the hint only for supported locales, and the delays of 1500 and 2000 ms are scheduled as before.